AuthResult and PayResult read the same Alipay result map (resultStatus, result, memo) with duplicated fields, getters and toString. Nothing uses memo or the toString output. I want the auth result to reuse the pay result's handling of that map and drop the unused parts. Callers must still get the same resultStatus, result, result_code and auth_code values.

Today AuthResult copies resultStatus, result and memo out of the map itself. It returns early if the map is null or has no result. Otherwise it splits result on "&", skips pairs with no "=", and picks out result_code and auth_code, optionally stripping quotes or braces when removeBrackets is set. PayResult already reads resultStatus and result from the same kind of map and guards against a null map. The auth map is simply the pay map with a richer result string.

I'll make AuthResult a subclass of PayResult and call super(rawResult) first. I considered holding a PayResult inside AuthResult, or a shared static reader. Inheritance keeps getResultStatus and getResult available on the auth object without forwarding methods. After the super call, a single check on getResult() being null covers both the null-map case and a missing result key.

As part of the same cleanup I'm dropping memo and both toString overrides. I still need to confirm that no caller uses getMemo. I also need to check that no caller logs these objects expecting the field dump, because string concatenation would silently fall back to Object.toString rather than fail to compile. The same pruning of unread fields runs through the Gson models, and the adapter likewise becomes a subclass.

A test should cover three things. A null map leaves every getter null. A map whose result is result_code="200"&auth_code="x", with removeBrackets true, yields 200 and x. resultStatus passes through unchanged from the parent.